When a movie search can't reach TMDB (network error or HTTP error), the empty result is cached under the normalized title. Every later search for that title then returns nothing until the cache evicts it. Failed searches should be retried next time, while genuine empty answers from TMDB can stay cached.

In searchMovie, the block that performs the request returns emptyList() both when the response is not successful and when an exception is thrown. Control then falls through to the caching step, which stores results under normalizedTitle regardless. The existing comment even says empty lists are stored so later calls skip the request. That is fine for a real "no matches" answer, but a transient outage gets pinned as a permanent empty result. I'd rather not add a separate success flag. I'll have the failure paths yield null and bail out with `?: return emptyList()` before the cache write. The caller still gets an empty list, and only real answers reach searchCache. The eviction logic stays as is. I'll reword the comment to say failures are asked again. Per the comment I'm writing, an empty body also counts as a failure, so that path should probably yield null too; it needs a check.

A test should point TMDB_API_BASE at an unreachable address and search "Night Train", expecting an empty list. It should then restore the base and search again, expecting the real title. That proves nothing was cached by the failed call.